The home screen's added-service adapter has a method named getServiceData that takes a list and stores it, with no return value. A getter name on a mutator misleads readers and callers. Rename it to a setter-style name so callers can see it replaces the adapter's data.

Right now getServiceData in HomeAddServiceAdapter casts the incoming List to ArrayList, assigns it to the list field and calls notifyDataSetChanged. It returns nothing, so the "get" prefix is simply wrong. The comment in getItemCount also names the method, explaining that a null list yields zero rows until the data arrives. I am renaming it to setServiceData and keeping the body exactly as it is. The ArrayList cast, with its ClassCastException for other List types, is documented in the Javadoc and is a separate concern, so I leave it alone here.

HomePresenter.setCreditSpecial calls the method, so that call site has to switch to the new name. Other callers probably exist, so I still need to search the project before building. The getItemCount comment should name setServiceData as well. Behaviour does not change, so a test should only confirm that setServiceData with a list updates getItemCount, and that null gives zero.